Closing the USB interface before it is opened, or after an open that failed once the port was already open, leaves the device handle open, so the port stays held. Writing more than 32767 values in one call also fails. Both should work.

Today fclose calls ins.close() and outs.close() before jd2xxHandle.close(), all inside one try. When the streams are null, which happens before fopen or after an fopen that failed after the port was opened, the first call throws a NullPointerException. The catch (Exception e) swallows it, and the handle close is skipped. The old comment treats this as harmless, but it leaks the handle. I don't want to split everything into separate try blocks. Instead I'll guard the stream closes with a null check on ins and let the handle close run unconditionally in the same try. I'm assuming outs is set along with ins, so checking ins covers both. That pairing probably deserves a look in fopen.

Separately, fwrite indexes with a short. Past 32767 the index wraps negative while i < data2write.length is still true, so tmp[i] throws. Making the index an int fixes that, and the low-8-bit truncation stays the same. Tests should check that fclose after a partially failed open releases the handle, and that an array longer than 32767 is written in full.